The news detail screen's composable body holds a redundant local that only copies the caller's dirty flags, and the comment next to it names that copy, not the real value. This pointless aliasing makes the code harder to read and review. Remove it, so that the body content receives the enclosing call's dirty flags directly and the comment names the right variable. Behaviour must not change.

Inside the branch guarded by `($dirty2 & 11) != 2 || !$composer2.s()`, the code declares `$dirty3` and sets it to `$dirty2`. It then only passes that value into `NewsBodyContent` from the inner lambda's `Content`. `$dirty2` is not reassigned between the copy and its use. So the alias adds nothing, and the comment saying NewsBodyContent gets "$dirty3 from the enclosing call" names the copy, not the enclosing call's own flags. I'll drop the local, pass `$dirty2` straight to `NewsBodyContent`, and update the comment to match. For the lambda to capture `$dirty2` directly it has to be effectively final, and it probably is, since the code already treats it that way. The compiler will confirm it. This matches the same cleanup elsewhere, such as the `newsItem` copies and `forceDarkKey` removed in the WebView and body content classes.

Nothing else changes. The distinction the comment draws, the outer flags versus the lambda's own `$dirty`, still holds. A test would check that the body content renders and recomposes exactly as before, given the same dirty bits from the enclosing call.